The swipe handling for quotes is hard to follow and reaches into the quotes screen through awkward static helpers. The swipe's starting x position is stored under the misleading name "text scale", and the listener's locals are named flag, f, f1, s and s1, so a reader cannot tell what they hold. Other listeners and adapters use similar static pass-through helpers on the quotes, search and favourites screens. I want this code to read plainly: helpers call the screens directly, and names say what they mean. Swiping, the buttons, author lookup and list display must behave exactly as they do now.

On ACTION_DOWN, the touch listener calls QuotesActivity.setTextScale to record the x coordinate, and on ACTION_UP it reads that value back through getTextScale and subtracts the end x. So the private textScale field actually holds where the swipe started and has nothing to do with scaling text. The switch also tests the raw values 0 and 1 rather than MotionEvent.ACTION_DOWN and ACTION_UP. The locals flag, f, f1, s and s1 carry no meaning, and every move to another quote goes through the static QuotesActivity.showQuote(activity, ...) bridge, which only forwards to a private instance method.

The indirection exists only because showQuote, loadByAuthor and textScale are private while the listeners live in separate classes. I could keep the static bridges and just rename them, but that still leaves two entry points for every operation. Instead I will make showQuote and loadByAuthor public and call them on the activity. I will replace textScale with a public touchStartX field, named for what it holds, and delete getTextScale, setTextScale, the static showQuote and openAuthorQuotes. The same pattern appears in SearchActivity.convertNewlines and FavActivity.formatQuote. There I will make the private instance method public and remove the static wrapper. FavQuoteAdapter should call unescapeNewlines by its real name rather than through formatQuote.

Once the bridges are gone, every caller has to move to the instance call or the build breaks. That covers PreviousQuoteClickListener, NextQuoteClickListener, AuthorLinkClickListener, AuthorDialogOkListener, SearchResultAdapter and FavQuoteAdapter as well as the touch listener. AuthorDialogOkListener then no longer needs its QuotesActivity import. Other parts of the project may also call the removed static methods, so I will search for getTextScale, setTextScale, openAuthorQuotes, formatQuote and the two-argument static forms before removing them.

The behaviour must not change at all. The threshold stays strictly greater than 100 pixels, so a swipe of exactly 100 still returns false. A negative distance, meaning the finger ended to the right of where it started, steps back. In list mode it goes back only when the position check allows it. In single mode it goes back through history.back(). A positive distance steps forward. In single mode, when history.forward() gives null, it falls back to a random quote and pushes that quote's id. The animations keep their current order: in list mode the backward slide_right animation runs even when the position does not move, while the forward slide_left runs only when it does. Any action other than down or up still returns false. Because showQuote is the same instance method the static version forwarded to, rendering does not change.

A test should drive the listener with DOWN and UP events. It should check that short swipes, including one of exactly 100 pixels, return false and leave the position alone. It should check that longer swipes in each direction move the position by one and return true, and that single mode with empty forward history shows a random quote and records it. Checks that the Previous and Next buttons, the author link with and without the dialog, and both list adapters still show the same text would cover the rest of the call-site updates.